The driving recorder command response parser returns wrong data in several cases. If an element ends before any text has arrived, the parser crashes. An empty element silently takes the value of the previous element. Text that SAX delivers in several chunks is cut down to its last chunk. In a response with more than one 3015 command, the file lists end up cleared or shared between commands. File entries also carry values over from the previous entry. Every element should carry exactly its own text, and each 3015 command should keep its own file list.

Right now `characters` trims each chunk it receives. If the chunk is non-blank it overwrites `content`, and blank chunks are ignored. `content` is a lateinit String. So an `endElement` that runs before any text has been seen throws `UninitializedPropertyAccessException`. An element with no text reads whatever the last non-blank text was. A text node that SAX splits into pieces keeps only the last non-blank piece. The existing comment even states the first two of these outright.

My fix is to collect the text in a `StringBuilder`. I clear it in `startElement`, append to it in `characters`, and in `endElement` I set `content` to the trimmed buffer and clear the buffer again. Clearing at start as well as at end means text that sits between sibling tags, or a parent's text before its first child, does not leak into the next element. I set `content` at the top of every `endElement`, so it is always initialised before the `when` reads it, and an empty element gives "". I keep `content` as a field and don't pass a local around, so the rest of the `when` branches stay as they are.

For 3015, each command gets `this.files = this@...files`, which is one shared list. A later `LIST` start clears that list for every command that already holds it. Giving each command an `ArrayList` copy at that point stops the sharing. The `LIST` branch can keep clearing the handler's list for the next batch.

The `"file"` case in `startElement` probably never matches if the element name is `File`. That would mean the per-file reset never runs. I'll switch it to `"File"`. I still need to check that the end-element branch uses the same spelling. The reset also leaves `name` alone, so I'll add `name = null` next to `time`, `fpath` and `cover`.

Tests should cover these cases. An empty `<Status/>` as the first element must give "" and not throw. An empty element after a filled one must not inherit the earlier value. Text delivered in two `characters` calls must come out joined. A response with two 3015 functions must keep both file lists intact and separate. A file entry with no name must not get the previous file's name.